In the infographic widget list, recycled rows sometimes show the wrong media or text. A row bound with a Lottie animation can still show a stale image from an earlier bind. A row that once had an empty title or description keeps that view hidden after it is rebound with real text. Separately, the image and the Lottie view share one layout-params object, which is fragile. Each bind should leave media and text visibility matching the current item, and each media view should be sized and constrained on its own while staying identical in size and placement.

In the adapter, several theme branches build one ConstraintLayout.LayoutParams and assign that same instance to both itemBinding.ivIcon and itemBinding.widgetLottieView. This happens in the percent-width themes, in the top-right anchored variant, and in the two fixed-dp icon themes. The comments present sharing as the way to keep both views the same size. Two views holding one params object is risky, though. ConstraintLayout keeps per-child solver state on its LayoutParams, and any later change through one view's layoutParams silently changes the other. I want each view to have its own instance, built the same way, so the "same size and constraints" promise still holds without aliasing.

The simplest form is a loop over the two views, creating fresh params inside the loop. The same width, height, matchConstraintPercentWidth and top, left, right or bottom anchors are set on each. A copy constructor on the first params would also work. Building inside the loop keeps each block readable and puts the construction in one place per theme. I'll update the comments that describe the shared instance so they match.

The visible bug comes from setMedia and the text helpers. Today the IMAGE/GIF branch sets the Lottie view to GONE but never sets the image view to VISIBLE. The LOTTIE branch sets the animation VISIBLE but leaves the image view alone, and the comment says so outright. The fallback for a null mediatype with a URL repeats the IMAGE omission. With view recycling, a holder that last showed an image can show both views on a Lottie bind. A holder where the image was hidden before stays hidden on an IMAGE bind. So the image branches need to force imageView VISIBLE and the LOTTIE branch needs to force it GONE.

setTitleStyle and setTextStyle have the same one-sided pattern. An empty value sets the TextView to GONE, but a non-empty value never sets it back to VISIBLE. One empty title on a recycled holder therefore hides that title for every later item bound to it. Setting VISIBLE in the else branch fixes both helpers.

There are edge cases I'm leaving as they are. When mediaUrl is null inside a typed branch, nothing is toggled, so both views keep their previous state. That behaviour stays unchanged, and I'd want to check whether it needs clearing too, since only the non-null paths are in scope here. The null-mediatype fallback runs after the when block, and the comment notes it overrides the typed branches, so it has to set visibility completely too. I'm not touching other callers of setMedia. They probably benefit automatically, but that still needs a check.

A test should bind one holder with a LOTTIE item and then an IMAGE item, and assert that exactly one media view is visible each time. Then reverse the order. Binding an item with an empty title and then one with a title should leave tvTitle VISIBLE with the new text, and the same goes for tvDescription. Finally, for each affected theme, assert that ivIcon.layoutParams and widgetLottieView.layoutParams are distinct instances with equal width, height, percent width and constraint anchors.